The start of the app is barely covered by host tests. Today we only check that a first launch shows the sign-in options and that an e-mail sign-in lands on the home tiles. Nothing checks that a returning user skips sign-in, or that a wrong password shows the app's own message. Nothing covers sign-up, either the account it creates or the checks on its form, and nothing covers Facebook sign-in. These are the first screens every user sees, so a regression there is costly. I want the remaining start paths exercised end to end against the stub server.

The start test class now extends HostTest and has two cases. One launches and expects the sign-in options. The other signs in an account named "Ann" and checks that the main activity's fragment manager holds "fragment_TILES". Everything else that happens at start has no test: a stored session reopening the app, a rejected password, the sign-up form and its validation dialogs, sign-up reaching pairing, and both Facebook paths. These are the flows the other host tests will also need. Session expiry and the side menu each start from a signed-in or freshly signed-up user.

So the shared pieces should live in a base class, StartHelper, between HostTest and the concrete tests. It holds clicking a view inside the latest shown dialog, filling the sign-up form through its real date picker, signing up a fresh account, reading the fragment in the content frame, asking the stub server for an auth reply the way another phone would, and checking that the screen shows a given string resource. StartTest then extends it, as the session and navigation tests do. I could keep the helpers private to StartTest, but those other tests need dialogs and fragment lookup too, and copying them three times would drift.

The message assertions compare against resource strings such as LOGIN_ERROR_WRONG_NAME_PASSWORD, LOGIN_ERROR_EMAIL_INVALID and LOGIN_ERROR_BELOW_13_AGES, not literal text, so wording changes don't break them. For the returning user I sign in as "Eve", finish the top activity, run the host and launch again. The top should be BriratecMainActivity, and I wait until the fragment tag is "fragment_TILES". For the wrong password I type "not" plus PASSWORD, wait for the message and confirm we stay on RegistrationSignInActivity. Sign-up success gets checked from the server side: a fresh post_auth_user with the new credentials must answer 200 and carry firstName "Bea" and birthday 1990-05-20. That proves the form's birthday picker value actually reached the account.

The form test covers three edge cases. An empty submit must raise the first-name, last-name, e-mail and password messages together. Next comes a malformed address, a five-digit password and a birthday twelve years back. That must show the e-mail, password and under-13 messages, but no longer the first-name one. Then comes a valid entry with a birth year fourteen back. It must not raise LOGIN_ERROR_INVALID_DATA, and it must show the address for confirmation. I use Calendar's current year so the age cases don't rot over time. The Terms of Use text should also appear when the form opens.

Facebook is harder because the SDK can't run under the host. The app probably reads a canned identity from the system property "briratec.facebook_identity" in test builds. I need to confirm that reader exists and parses the same fields, namely id, email, first_name, last_name, birthday in MM/dd/yyyy form and gender. With a full profile the app should still ask for what it lacks. That means the profile form with the stride display, then picking metric and submitting, and I wait for "fragment_PAIRING". I use a nanoTime-based id so reruns against a shared stub server don't collide. Without an e-mail I expect email_error_warning, and without a birthday I expect missing_birthday_permission. Both leave us on RegistrationSignInActivity.

Each Facebook test sets the property and clears it in finally. A leaked identity would otherwise change how later tests sign in. Waits use await with a description so a timeout names the screen that never came.